The coach and parent test bases each carry their own identical copies of the toast-waiting helper and the RecyclerView row helper. Every fix or tweak has to be made twice, and parent tests reach into ParentTest for them via static imports. These helpers should live in one place that every test inheriting the shared app test base can use, with the duplicates gone.

Right now CoachTestBase and ParentTest both define static expectToast, which waits until ShadowToast's latest toast text matches, and static row. row measures the RecyclerView at an exact width of 1080 with unspecified height, lays it out, and returns the item view of the view holder at the given adapter position. Both extend AppTestBase, which already hosts waitFor and the text helpers, so that is the natural home. I'll move both helpers there as protected static, keeping the same bodies so behaviour is unchanged. Subclasses then pick them up through inheritance, with no static imports. I prefer this to making one subclass's copy the canonical one, since coach and parent tests are separate hierarchies.

Afterwards CoachTestBase no longer needs its RecyclerView, View and ShadowToast imports, and ParentTest drops ShadowToast. Parent test classes that statically import ParentTest.expectToast or ParentTest.row must lose those imports. Otherwise they fail to compile once the methods are gone. I'll check for coach tests that import these helpers the same way. The existing tests that call these helpers confirm the move. No new test is needed.